Some bottom-navigation sections show their own top bar, but that bar does not say which section the user is in. The online shopping section should read "Online shopping" and the more section should read "More", so users can tell where they are at a glance.

Right now the main screen test checks only which fragment ends up as the primary navigation fragment under the bottom_nav_host child fragment manager after switching tabs. It says nothing about the toolbar. The sections for online_shopping_nav_graph and main_more_dest carry a top bar of their own, and its title is probably blank or something unrelated. The only change in this file is to the test, so I still need to look at where those destinations or their toolbars get their labels. Whatever I do there, the title has to show up in the toolbar the user actually sees.

I want the test to reach the screen the way a user does. It sets main.binding.bottomNavigation.selectedItemId for each of the two sections, calls idle() so navigation settles, and reads the title from main.findViewById with R.id.toolbar. It then asserts the exact list "Online shopping" and "More". That pins down the user-visible strings and their order, not just that some fragment loaded. Looking the toolbar up by id from the activity is a bit loose, because I'm assuming the visible toolbar is the one findViewById returns, so I should confirm that id resolves to the right bar in each section.